Products that have no pairing guide on the app server, such as the Skin humidifier, cannot be added the way their catalogue entry says. The guide screen should still lead to pairing, using the product's own pair type (BLE here), so these devices can be added at all.

When a product has guide solutions, PairGuideActivity opens PairingActivity and passes the chosen GuideSolution in the "guideSolutionBean" extra, whose pair_type decides the pairing path. When a product comes back with no guide, there is probably nothing to choose. The screen then likely stops there or falls back to a default path, even though the catalogue entry already records its pair type. The missing guide is the cause. The product itself says how it pairs.

I would fall back to the product's own pair type and hand it to PairingActivity as a "pairType" int extra. I could also build a made-up GuideSolution, but I'd avoid that because it would invent guide content that does not exist. PairingActivity still needs a look to confirm it reads "pairType" when "guideSolutionBean" is missing. The test registers the Skin humidifier with a BLE pair type and no guide, opens the guide screen with its id, key and name, and checks that PairingActivity starts with the BLE type.